The interstitial strategy manager no longer builds against the updated ad library. The library has renamed its load and play callbacks, its all-ads load entry point and its load-result counter, so the manager's listeners and loading call fail. While this is being fixed, three related problems should also be addressed. The load timeout given to every configuration is far too short for real network loads. Provider type 1251 is not recognised, so no interstitial configuration is created for it. The placement value from the video/interstitial config should be passed to the library as the app key.

The manager holds two anonymous listeners, `adLoadCallbackListener` and `adPlayCallbackListener`, plus a load-end callback built in the load routine. Today they override `onAdLoadStart`, `onAdLoadError`, `onAdLoadSucceeded`, `onAdClicked`, `onAdPlayStart`, `onAdEnded`, `onAdClosed`, `onAdPlaySucceeded`, `onAdPlayError` and `onAdsLoadEnd`. The library's `AdLoadCallbackListener` now declares `onLoadStart`, `onLoadSucceeded` and `onLoadError`. `AdPlayCallbackListener` declares `onPlayStart`, `onPlaying`, `onPlayComplete`, `onPlayClosed`, `onAdClick` and `onPlayError`. None of the current overrides match, which is why the build fails.

I'm renaming each override to its library counterpart and keeping the body exactly as it is. `onPlaying` still forwards to `strategyListener.onAdPlaySucceeded`, `onPlayComplete` to `onAdEnded`, `onPlayClosed` to `onAdClosed`, and `onAdClick` to `onAdClicked`. `onPlayStart` still only logs and records the show_start event. `onPlayError` still only logs. The log strings keep their old "onAdXxx" wording so existing log filters keep matching. I'm not adding an adapter layer that maps the new callbacks onto the old names, because that would just be a second set of names to keep in sync.

On the loader side, `loadAds` becomes `loadAllAds` with the same arguments, and `onAdsLoadEnd` becomes `onLoadEnd`. `data.loadCount` no longer exists. The nearest field is `loadSucceedTimes`, and the inline comment says the strategy listener should hear about the end of a load pass only when nothing loaded, so a zero-success check matches that intent. There is one edge I need to confirm: if the old `loadCount` counted attempts rather than successes, the listener will now fire in cases where it used to stay silent. I think that is the correct behaviour, but it is a real change. `onLoadError` still dereferences `errorMsg` directly, so the library must never pass null there.

In `newConfigBuilder`, the value from `getPlacementIdByType(adType)` is currently written to `builder.placementId` twice: once near the top and again just before `instanceClass`. It should go to `builder.appKey` instead, and the duplicate assignment should go. The second write would otherwise overwrite anything set in between, which matters because `setAdPlacementId` returns the builder and its result is reassigned. I still need to check that `appKey` is the field the provider instances actually read, for every provider type that uses this builder.

The `loadTimeout` field is copied into every configuration and is currently 500. The library treats it as milliseconds, so half a second is effectively a guaranteed timeout. I'll set it to 30 * 1000 and note the unit in the field comment. Separately, type 1251 just needs to join the switch group that calls `createInterstitialConfiguration`; the code there already does the right thing for the types next to it.

Other code has to follow. `WatchVideoStrategy` and `ADListener` implement or call the same renamed APIs and are being moved to `hasAvailableAd`, `reloadAds`, `managerService.loadManager` and the like. Any other implementers of these interfaces also need a look. Tests should cover five things:
- an ad type of 1251 yields an interstitial configuration;
- the built configuration carries a 30000 ms timeout and an `appKey` equal to the config's value;
- each renamed callback reaches the matching `strategyListener` method;
- `strategyListener.onAdsLoadEnd` fires only when `loadSucceedTimes` is zero;
- nothing throws when `strategyListener` is null.